Two test classes, FilterSearchTest and DirectoryFragmentTest, each contain their own private helper that reads the list screen's cards and pulls out the file names in order. The two copies are identical apart from the parameter type, so any change to how a card's name is read from its text has to be made in both places, and a new test class would likely add a third copy. The wanted outcome is one shared way to get the ordered card names from the list screen, with the same test assertions and results as today.

Today both test classes define a private static names method. It calls Device.cards(activity), splits each card string on the pipe character and keeps the element at index 1, which holds the displayed name. FilterSearchTest declares the parameter as BaseActivity and DirectoryFragmentTest declares it as Activity. The logic is otherwise the same. Device.cards already exists, and its card format of pipe-separated fields is owned by Device, so the knowledge that the name sits in field 1 belongs next to it.

I plan to move the helper into Device as a public static names(Activity) that returns List<String>, with a one-line doc saying it gives the names on the list screen's cards in order. I use Activity as the parameter type because it is the wider of the two. PhoneActivity and TabletActivity instances pass to it, as the Activity-typed copy already shows. I could have left a copy in each test or built a shared base test class. Device is already the common test utility that both classes call for cards, scanning and actions, so a base class would add inheritance for no gain.

Next, I delete both private copies and point every call site at Device.names. That covers the filter, search and tablet assertions in FilterSearchTest and the drawer and tablet assertions in DirectoryFragmentTest. The ArrayList and List imports in the two test classes may become unused, and that still needs a look. Device needs those imports, and it probably has them already because cards builds a list. Nothing changes in behavior. A card string without a pipe would still throw ArrayIndexOutOfBoundsException, as it does now.

No new test is needed. The existing assertions on expected name order pin the behavior down: "game", "beach song", "Beach" for the search, "concert", "song" for Music, and a count of 6 after going back on the tablet. They must all still pass unchanged through the shared helper.